Callers that open the GLI model dialog can't tell whether the user actually saved a model or just closed the window. Only cancellation is tracked today. The panel and the worker tests need a clear "a model was saved" signal after the dialog closes, so they can replace the separate worker-selector object.

GLIDialog currently exposes only a public `cancelled` flag, which `showDialog` resets before refreshing and showing the dialog. The save path builds a `CurveSupport`, names it after the model, and stores it in `RefractionContext` before disposing. Nothing records that this success path ran. GliPanel already reads `selector.accepted` from the older selector and needs the same field on GLIDialog to switch over. The tests likewise want to set `outputNameField`, call `saveModel`, and assert acceptance.

I'm adding a public `accepted` boolean next to `cancelled`. It is reset in `showDialog` so a reused dialog doesn't report a stale result. It is set to true only after the curve support is stored and just before `dispose`. An exception earlier in the save leaves it false.

A field fits the existing `cancelled` style better than a return value. It also matches how GliPanel already reads the flag after `showDialog`.

The tests should check that `accepted` becomes true after a valid save.